Tidy up some small style oddities in the export listener, and do the same cleanup in the neighbouring import, crypto and launcher classes. Today the code has a spaced "- 1" sentinel, redundant parentheses around a lambda and a Math.round argument, and similar clutter elsewhere. These make the code harder to read and trip static-analysis warnings. Behaviour must stay exactly the same.

In ExportActionListener three spots read oddly. The zip copy loop compares the read result against "- 1", a unary minus separated from its literal. The cancel button's listener wraps the lambda in an extra pair of parentheses and splits it over two lines. The zipping progress computation wraps the whole Math.round argument in one more set of parentheses than it needs. None of these is a bug: the value is still -1, the lambda is still a plain ActionListener, and the cast to double still applies to zippingTotalBytes before the division, so progress still counts as a double percentage. The cleanup is purely for readability and to quiet the inspector.

I am only removing grouping that does not affect precedence, not rewriting the logic. So the cast-then-divide order must stay as it is. Dropping the parentheses around the cast operand is fine because a cast binds tighter than division. The same pattern shows up in CryptoUtil, where a local long is set to 100 only to be cast back to int, and in ImportActionListener and the launcher, with wrapped "new Thread(...)", "(new Gson())", redundant toString() calls in string concatenation and a parenthesised return. I'll clean those consistently too. No new test is needed beyond the existing progress and export behaviour. If anything, a check that progress percentages and the final 100 report are unchanged would confirm nothing shifted.